Permission handling in the media flows is out of step with the rest of the app. The photo, camera and crop screens are moving to the PictureSelector library and its CameraX and uCrop add-ons. This permission helper still expects our own request fragment, callback type and media-type constants. Requests coming from the library's picker fragments end quietly: no dialog appears and no callback fires. The helper needs to accept the library's fragments and callbacks and read its media-type values, so that on Android 13 and above, image, video and audio access is checked and requested correctly again.

At present `hasPermissionForType` uses `BuildUtils.isAtLeastAndroid13()` to decide whether to check per-type permissions. It then compares the incoming type with `PermissionType.imageType()`, `videoType()` and `audioType()`. `requestPermissionsInternal` returns early if `ActivityUtils.isActivityInvalid` says the activity is unusable. It goes on only when the fragment is a `PermissionRequestFragment`, and it collects only the permissions not yet granted. It then stores a `PermissionCallback` on that fragment and requests them. `dispatchResult` routes to `onGranted` or `onDenied` based on `PermissionResultUtils.allGranted`.

The screens that call into this are being rewritten around `PictureSelector`, `SimpleCameraX`, `UCropImageEngine` and the rxpermissions3 `RxPermissions`. Their fragments are `PictureCommonFragment` instances, not `PermissionRequestFragment`. So the `instanceof` check fails, and the method returns without requesting anything or calling the callback. That is the silent no-op. The type check has a similar risk. Callers now pass `SelectMimeType` values, and if those do not match our internal constants, none of the Tiramisu branches match.

I could wrap the library fragments in an adapter that implements our own interfaces, but that keeps two parallel sets of concepts alive. Since the library already provides the pieces, I will use them directly. `SdkVersionUtils.isTIRAMISU()` becomes the version gate, `SelectMimeType.ofImage/ofVideo/ofAudio` become the type keys, and `ActivityCompatHelper.isDestroy` becomes the activity check. `PictureCommonFragment.setPermissionsResultAction` takes over from `setCallback`, `PermissionResultCallback` becomes the callback type, and `PermissionUtil.isAllGranted` decides the result. The control flow stays the same. Only the types and helpers it relies on change, so the filtering of already-granted permissions and the single-group wrapping in `requestPermissions` are untouched.

Some edge cases need care. When the activity is destroyed, the method still returns without a callback, and the comment says so. Callers must not wait on it in that case. A partial grant should re-ask only for the missing permissions. I need to check how `PermissionUtil.isAllGranted` treats an empty results array, because a cancelled system dialog can deliver one, and our old helper may have behaved differently. Whether `isDestroy` matches `isActivityInvalid` for finishing but not yet destroyed activities also needs a look. Every caller that builds a `PermissionCallback` or passes the old type constants has to switch over. I should search the rest of the project for remaining uses of those helpers before deleting them.

Tests should cover several things. With the SDK forced to 33, `hasPermissionForType` should consult the image, video or audio permission for each `SelectMimeType` value. When a `PictureCommonFragment` is passed with one permission missing, the callback should be installed and only that permission requested. A destroyed activity should produce no request and no callback. Finally, `dispatchResult` should call `onGranted` only when every entry is granted and `onDenied` otherwise.